On the vacation rental options screen, tapping Book Now on any room passes the last room type in the resort's list to the passenger selection screen, not the type the tapped room belongs to. Booking details downstream can be wrong. The screen also crashes while loading if a room has no check-in date. When scrolling, a row whose bedroom name, occupancy, price, dates or nights are empty can still show the text of an earlier row. Book Now should carry the tapped room's own type, loading should survive missing dates, and every row should show only its own values.

The list is built by looping over the resort's types and, for each type, over its rooms. Each room becomes a flattened `VoResponseResortsRoom` in `mVoResponseResortsRoomList`. On each outer pass the fragment field `data` is replaced with a new `VoResponseResortsType` for that type. Nothing records which type each room came from. After the loop, `data` holds the last type. The Book Now click listener puts `data` into the intent as "VoResponseResortsType", so every row sends the last type whatever was tapped. The room itself is copied from the tapped position, so the room and type extras can disagree.

My fix is a list that runs in parallel with the room list. Each time a room is added to `mVoResponseResortsRoomList`, I add the `data` built in the current outer pass to a new `mVoResponseResortsTypeOfRoom`. Both lists then grow in the same order, so the type at any index belongs to the room at that index. I clear the new list wherever the room list is cleared so they stay in step on a reload. A type with no rooms adds nothing to either list, which keeps the indexes aligned. In the click handler I replace `data` with `mVoResponseResortsTypeOfRoom.get(position)`. I should confirm that the adapter's `mVoResponseResortsRoom` is the same list the loop fills, and that the `position` the listener uses is the bound position, because the fix depends on both.

I could add a type reference to the room model or look the type up by bedroom count. The first means changing the model class and its parceling in another file. The second is fragile if two types share a bedroom count. A parallel list keeps the change inside this fragment and avoids changing what the existing objects carry. I leave `data` as a field, since the loop still uses it as the per-pass value.

The crash comes from `Log.d("alex....", ...getCheck_in_date())`. `Log.d` throws on a null message, and a room without a check-in date reaches it during loading. I wrap the value in `String.valueOf`, so a null date logs as "null" and loading continues.

The stale text comes from `onBindViewHolder`. Each label (bedroom name, occupancy, price, booking dates, nights) is set only when its value is non-null and non-empty. A recycled holder keeps whatever an earlier row wrote. I add an else branch to each check that sets the label to an empty string. That keeps the current formatting for rows that have values and leaves the labels blank for rows that don't. The dates label depends on both check-in and check-out being present, so it is cleared if either is missing.

A test should load a resort with at least two types, each with rooms. Tapping Book Now on a room of the first type must send that type, not the last one. The room extra and the type extra must refer to the same type. A type with no rooms placed between others must not shift the mapping. A room with a null check-in date must load without a crash. After scrolling so that a holder used for a fully filled row is rebound to a row with empty fields, those labels must be blank.